The helper that tells tests which screen was just opened lives with the main-screen test steps. Tests that have nothing to do with the main screen, such as the feedback and about screens, still have to reach into that main-screen helper. That lookup should be available from a shared, neutral place, behaving exactly as it does now, so every screen's tests can use it.

Right now `Taps` in `cn.norvavio.pdf.fillsign.main` does two jobs: it finds the main screen and its fragments, and through `started(Activity)` it returns the next activity the given activity started. It asks Robolectric's shadow of the activity first and falls back to the application's shadow, returning null if neither has a pending start. `FeedbackTest` and `FillAboutTest` import `Taps` only for that lookup, even though it has nothing to do with the main screen. I'll move the lookup into a `Screens` class under `cn.norvavio.pdf.document`, keep the same logic, and narrow `Taps` and its doc comment to the main screen and its fragments. That also lets me drop its Activity, Application, Intent and `shadowOf` imports.

The behavior has to stay identical. `getNextStartedActivity` consumes the intent it returns, so repeated calls walk through the starts in order. `FillAboutTest` depends on getting null after the first five quick taps and after a slow one, and `FillTemplateTest` depends on null when a download is cancelled. Every caller then switches to `Screens.started`: `FillTemplateTest`, `MyProfileTest`, `RecentFormsTest`, `FeedbackTest`, `FillAboutTest`, `EditUserInfoTest` and `BottomSheetSelectTest`. Files that still call `Taps.main()` or the fragment finders probably keep their `Taps` import, and the ones that don't lose it. The existing assertions already cover both outcomes, a started screen and no start at all, so no new test is needed.